Several callback and adapter classes declare local variables that are never used. Examples are a Logger copied from a static LOG field and an int size read from EncoderConfig.SIZE or DecoderConfig.SIZE. They also keep the imports those locals need. This clutters the code, draws unused-variable warnings and suggests a dependency that isn't real. These dead locals and their imports should go, with behaviour left unchanged.

In DelegateAdapter the encoder branch reads EncoderConfig.SIZE into a local int size, and the default branch reads DecoderConfig.SIZE the same way. Both branches then call builder.create(unfilled, previousUsed, maxSize) without using size. In report, a Logger is taken from SessionManager.LOG and never used. Once these locals are dropped, the DecoderConfig, EncoderConfig and app.logging.Logger imports have no users left in this file, so those go too. The same pattern repeats in VpnStepTask, TaskFunction, ServiceStep, RemoteConfigTask, PartnerErrorRetryCheck and PartnerErrorPredicate. In TransportLoadListener the Logger local is used, but only to call error once, so it can be inlined to SwitchableCredentialsSource.LOG.error.

The one real concern is class initialisation. Reading a static field can trigger a class's static initialiser. A few of these locals even carried comments saying only the static read was kept. SIZE may be a compile-time constant, which would not trigger initialisation. I still need to check whether any logger owner's initialiser has side effects that later code depends on. If none does, behaviour stays the same, and the existing tests on these paths should still pass.